The big app widget has no shared instance that callers can get without first checking whether one exists. Its refresh method is named refreshWidgets, while the medium widget's matching method is being renamed to update. The service should be able to get the instance on demand and refresh both widgets the same way.

Right now BigAppWidget exposes a public static instance field and a static ValueHolder called helper. Nothing in the class creates the instance for callers, so RecordingService2 or any other caller probably has to handle a null itself. I'll add a nested Companion with getInstance(). It synchronizes on helper, creates BigAppWidget on the first call and returns the same object on every later call. I'm using the existing helper object as the lock so no new lock field is needed. That assumes helper isn't synchronized on elsewhere in a way that could conflict, and that still needs a look. The instance field stays public, so code that writes to it directly can still bypass the lazy path.

I'll rename refreshWidgets to update to match MediumAppWidget2. That breaks every call site, probably in the recording service, so each one needs updating. A test should check that two getInstance calls return the same object. It should also check that update does nothing when no big widget is placed, because the method's own comment says it returns early with no widget ids.